In the recording path helper, a plain local variable is named mFullPath. The "m" prefix is the project's convention for member fields, so the name misleads readers. The local variables and parameters should follow the normal local naming style, and behavior must stay exactly the same.

The method that builds the recording file path keeps its work in a local string called mFullPath. It starts from the external storage path plus "/SGETHER Studio", passes that to createDirIfNotExists, then appends the stream name, the formatted timestamp in parentheses and ".mp4", and returns the result. Nothing in it touches a field. The "m" prefix is what the codebase uses for members such as mIdentityName or mSampleRate, so someone reading this method could think it changes object state. The same kind of misnaming shows up elsewhere too: a capitalized IdentityTag parameter, a local thread called mTwitchTerminate, and a parameter named mScreenShareOrientation. Those get the same treatment.

I rename the local to fullPath everywhere it appears in the method and leave the logic alone. The directory creation, the file-name format and the returned string stay byte-for-byte the same. A rename scoped to one method cannot affect callers. The one risk is missing an occurrence, and the compiler would catch that. Any existing test of the generated path should pass without changes.